InboxAdapter's overridden methods use unclear parameter names: getItemId takes "id" when it actually gets a row position, and getView takes "v" and copies it into an extra "vi" local. Rename them to the conventional adapter names so the code reads clearly, without changing behavior.

In getItemId the parameter called id is really the position, and the method returns it as the item id. The name makes the comment "the item id is simply the position" read like a tautology when it is describing a real mapping. In getView the recycled row comes in as v, is copied into vi, is inflated from R.layout.inbox_item when null, and then gets its body and date TextViews filled from notifications. The copy adds nothing. I'm renaming the parameters to position and convertView, matching the BaseAdapter signatures, and reassigning convertView directly instead of keeping a second local.

Behavior stays the same. The null check still inflates only when no row is recycled, the notifications null guard is untouched, and the same view is returned. Parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests of row content and ids should pass unchanged.